The store management list never shows any stores. The screen builds the paging request and its result and error handlers, but no request ever goes out, so the list stays empty and paging does nothing. It should load the logged-in user's stores: an agent's stores for agents, a partner's for partners. That is the same list the other store screens show.

The loading method fills jsonObject with pageIndex (from mCount) and pagesize. It then creates an anonymous DoNet, overrides doWhat to handle the result, and chains setOnErrorListener onto it. After that it stops. doPost is never called, so neither the success path nor the error path can run. I can't chain the send onto setOnErrorListener, because I'm not sure it returns the DoNet. I'll keep the instance in a local, attach the error listener, and then call doPost with jsonObject, the endpoint, mContext and false. I'll match the false argument to how the other store screens call it.

The endpoint depends on the user's role. When MyApplication.mUser.getUserType() is 2, I use the agent store getList service. Otherwise I use the partner one, following the store screens that already read this list. That needs the MyApplication import. mUser is probably set at login, but it's worth checking that it can't be null here. A test should check that the first load and each load-more page send the right pageIndex to the endpoint that matches the user type. It should also check that a network failure clears the list, shows the error view and calls loadMoreFail.